The boxing game's canvas still exposes career state under placeholder names. The three booleans that gate the stat/upgrade screen are called flagFirst, flagSecond and flagThird. The mode checks are isModeOne, isModeTwo, selectModeZero and selectModeOne. The default boxer name lives in a static called menuTitle. Anyone reading StatUpgradeScreen or GameScreen has to reverse-engineer what each one means, and mistakes are easy. These members should get names that say what they mean: training done, bout scheduled, career started, career, tutorial and exhibition modes, and the default boxer name. Game behaviour and saved careers must stay exactly the same.

In StatUpgradeScreen, restoreState picks a resume item id from three canvas booleans. If flagThird is set, it starts from 114, switches to 110 when flagSecond is set, and to 115 when flagFirst is not set. Reading where each flag is written tells me what they mean. flagSecond becomes true right after the opponent rank and prize money are fixed, just before the career is saved, so it means a bout is scheduled. flagFirst becomes true when the training step finishes, just before the career is saved and the state moves to 13, so it means the boxer has trained. flagThird controls whether back-navigation returns 13 or 16, and whether targetLevel is taken from boxerSkinId, so it marks a career that has already started. On the canvas side a fourth flag sits next to these, and the fitting name for it looks like lastBoutWon.

The mode helpers follow the same pattern. isModeOne guards the career-only paths in StatUpgradeScreen: using the stored boxerName and choosing the opponent from levelChoices. In GameScreen it guards showing careerWins and the title-won transition. isModeTwo leads to the hint painting and the 0x16 start state, which is the tutorial. selectModeZero is called when leaving for the plain left/right boxer picker, so it becomes selectExhibitionMode, and selectModeOne becomes selectCareerMode. The static menuTitle is only copied into boxerName and boxerNameLength when a new career starts, so it is really the default boxer name.

I'm doing a pure rename, not reworking the flags into an enum or a bitmask. The three booleans are checked independently and in combinations, for example scheduled but not trained gives 115. They are also probably persisted one by one by saveCareer, and a renumbered or merged representation would risk breaking existing record-store data. The conditions and assigned values in restoreState, resolveBackState and the training and scheduling paths stay exactly as they are. Only the identifiers change. The raw comparison canvas.playMode == 1 in resolveBackState stays for now. Tying it to the new mode names would be a semantic claim I'd want to verify first.

Other things have to change at the same time. BoxingCanvas declares every one of these members. GameScreen calls isModeOne and isModeTwo. CareerTest reads flagSecond, calls isModeOne, and fetches menuTitle by reflection through Phone.get with a string name. That string lookup won't fail at compile time, so I have to update it by hand or the test breaks at runtime. While I'm in BoxingCanvas I'll also rename the neighbouring unclear fields: the gloves colour table, the language and help menu arrays and cursors, the dialog and key-mask fields, and the palette slots that GameScreen passes to setPalette. A project-wide search for each old name should confirm nothing still refers to it. That includes any reflective string lookups beyond the one in CareerTest.

The edge case I care most about is the save format. If saveCareer or the loader serialises the flags in a fixed order, that order must not move during the rename. Swapping trained and boutScheduled on disk would silently corrupt resumes. I'll check that the write and read sequences are untouched. Static initialisers such as menuLastIndex and whatever derives the renamed lastTab constant also need to keep computing the same values.

For tests, CareerTest should keep passing with only the renamed references. A new career should still have boxerName equal to the default boxer name, and after a knockout in career mode boutScheduled should read false. It is also worth asserting that restoreState resumes to 110, 114 and 115 for the matching flag combinations, so a future mix-up of the meanings gets caught.